Across the codebase, local variables and parameters carry meaningless names like s1, s2, s3 and t2, and strings get needlessly wrapped in new String(...). This makes the code harder to read and maintain. The wanted outcome is the same behaviour with descriptive names and idiomatic string use.

In ActionPanel, getActionProperty takes the action's class name as s2. It builds the property class name into s3 by appending PROP_SUFFIX, and it instantiates that class through Class.forName(...).newInstance(). Any Exception is reported through ErrorMgr with a message that includes that name, and an outer catch of Throwable named t2 swallows everything else. The names hide the fact that one string is the action class and the other the derived property class. I rename them to actionClass and propClass, and the Throwable to t. Behaviour doesn't change: the error text still reads "Error at editAction: " followed by the property class name, and null is still returned on failure.

The other files get the same cleanup. I give real names to s1 in Ftp and to the HelpInfo constructor parameters. I drop new String(...) copies where a literal or the existing value does the job, and remove unused locals and imports such as the font lookup in Paper. There is no logic to test here. Compiling and running the existing tests should be enough.